The clock-face fragment binding gives access to its dial list only under the name `recycled`, and it gives no access at all to the pull-to-refresh layout around it. Code that works with the watch-face screen needs to reach the list and its refresh container by the names used elsewhere in the app. Existing callers must keep working.

Today FragmentClockFaceBinding exposes the dial RecyclerView only as `recycled`, which is assigned from `rvDial`. The SwipeRefresh-style container `srlDial` is held only as a constructor local. It never ends up on a public field, so callers cannot attach refresh listeners or finish a refresh. The dial-select activity binding is also gaining a typed `recyclerView` and a `ClassicsHeader` refresh header. Code that handles the dial list probably expects the fields `recyclerView` and `refreshLayout` on both bindings.

I'll add `recyclerView` pointing at the same `rvDial` instance, and `refreshLayout` typed as SmartRefreshLayout and assigned from `srlDial`. I'm keeping `recycled` instead of renaming it, because other code may still read it. Both names will point at one view, so nothing changes at runtime. I need to check that `srlDial` really is a SmartRefreshLayout and that the import is present in this file. A test should assert that `recyclerView == recycled` and that `refreshLayout` is non-null after inflation.